Header charts sometimes come back empty. After scrolling a header off screen and back, its line and bar charts can stay blank until something forces a full refresh. Also, the bar chart's axis labels ignore the configured decimal precision. Both should render correctly every time.

Right now onViewDetachedFromWindow calls clear() on both chart and barChart to free them. But RecyclerView can reattach a holder straight from its view cache without calling onBindViewHolder, so nothing refills the charts and the header stays blank. I'll override onViewAttachedToWindow and call holder.bind(data) again. I'll only do that when both charts have null data, which is what clear() leaves behind. That way a holder that was just bound normally isn't drawn twice. I could stop clearing on detach instead, but the clearing is probably there on purpose to release chart state, so rebuilding on attach keeps that behavior. A test should detach a holder and reattach it without a rebind, then check that the charts have data again.

Separately, the precision ValueFormatter, which shows exactly `precision` decimals and rounds half up, is set on barChart.axisLeft. The bar chart probably draws its labels on the right axis, so the formatter never applies. I'll move it to axisRight and still need to confirm that axisRight is the axis that is actually drawn.